The wrong-word details screen crashes when it resets its four answer options. Color.parseColor is handed an empty string, which it cannot parse, so the screen cannot reset. The options should simply go back to plain black text on their normal backgrounds, so users can review mistakes without a crash.

In WrongDetailsActivity, the reset block gives optionA through optionD the R.drawable.axuanx background and then calls setTextColor(Color.parseColor("")) on each one. parseColor does not accept an empty string and throws, so execution never reaches the WordViewUtil.bindWord calls that follow. The fix is to pass a real color. Black, "#000000", fits as the neutral reset color: the StudyWordActivity dialog uses black for its unselected modes and white for the selected one. I am keeping the parseColor calls and only filling in the literal, which keeps the style of the surrounding code.

The other setTextColor calls in this activity, probably the ones that mark correct or wrong answers, still need a check for the same empty argument. StudyWordActivity has it too and is being fixed alongside. A test should open the details screen, trigger the reset, and confirm it does not crash, that all four options show black text, and that their words are bound afterwards.